On the genre screen, the palette tint lands on the wrong view. When the cover bitmap loads, the album image view is replaced by the tinted album_background drawable, and the screen background is never tinted. The genre background should take the colour drawn from the cover, as the artist screen already does, and the album image should be left alone. The genre screen's load target should also use the same readable image-loading and palette callbacks as the other targets.

Right now AlbumArtTarget extends a base class with an unclear name, c_2, and overrides d, k and l. Only l does anything. It builds a palette through b_2.b_3(bitmap).a(), starts from the fallback #311C6C, and chains a, b and d to get a colour. It then sets R.drawable.album_background on fragment.binding.albumImg and applies an SRC_IN colour filter there. The bitmap is never shown, so the album image view gets overwritten with a flat tinted shape. I think the tint belongs on the fragment's background view, the same way PaletteTintTarget tints the artist screen's background.

I'm moving the class onto Glide's CustomTarget and the androidx Palette so the names say what they do. d becomes onLoadCleared, k becomes onLoadFailed, and l becomes onResourceReady(Bitmap, Transition). Palette.Builder(bitmap).generate() replaces the old builder call. The colour chain keeps the same order and the same fallback: getDominantColor, then getMutedColor, then getDarkMutedColor. The other targets are moving the same way, and matching them beats keeping one-off names. The try/catch that hands any Throwable to ub.f.a().b(th) stays. The cleared and failed callbacks still do nothing, so a failed load leaves whatever the views already show.

I still need to confirm that the genre fragment's binding really has a background view. I also need to check that no other code depends on albumImg being tinted. A test should show that after a bitmap loads, the background view holds album_background with an SRC_IN filter in the derived colour, and albumImg is untouched. It should also show that a bitmap with no usable swatches ends up with the #311C6C fallback.